The ResponseDispatcher callbacks that subclasses like IdCardPresenter override have placeholder names such as onHeaderResponse and onStringAction7. These names say nothing about which request they answer. Presenters are hard to read and easy to wire to the wrong hook. The callbacks should be named after the request outcome they report.

In IdCardPresenter, the override on the dispatcher's code-53 path is called onHeaderResponse, but it handles the result of the real-name (agree) submission. On a false status it calls showSubmitError, and otherwise it reports success. A second override, onStringAction7, sends its message to showError rather than the submit error. It probably carries the failure message of the ID card check. Neither name hints at this. The same generic names are reused across HomePresenter, HotspotCallback and others, so a reader cannot tell which server call a hook belongs to.

I'm renaming the hooks in ResponseDispatcher itself, because names local to the presenter would still leave the dispatcher opaque. Code 53 becomes onAgreeResult, and the ID card failure hook becomes onCheckIdCardFailed. Every subclass override has to follow, or @Override will fail to compile. That compile error is the real check that nothing is missed. The method bodies and the comments that name the hook change only in wording. A test should confirm that a code-53 result with a false status still reaches showSubmitError. It should also confirm that the ID card failure message still reaches showError.